Opening the system messages screen from the personal tab does not reliably set up its title bar, so the "系统消息" title and back button cannot be counted on. The screen should show that title and a working back button, load messages from the backend, let users pull for newer and older ones, and show cached messages again later.

When the screen starts it clears pending notifications, calls dismissToast(), and then sets titleText and backButton without calling initTitleBar(). Other screens, such as the explore result page, call initTitleBar() before they touch those fields, so here they are probably still unbound. I will call initTitleBar() first. The toast helpers on the base activity are also being realigned: the upload and ID-card tasks move from cancelToast() to dismissToast(), while this screen moves the other way to cancelToast(). I still need to check BaseActivity and make sure each name now does what its callers expect. I am keeping this fix in the one activity and leaving the base class as it is.

I am also renaming the inner AsyncTask from MessageFetchTask to LoadMessageTask and giving it a final activity field that points to SystemMsgActivity.this. That way the task's callbacks name the screen explicitly instead of relying on implicit outer access. Both refresh paths, modes 2 and 1, need the new name. A test should open the screen via ll_system_msg and check the title text, the first page of 10 rows with the newest message on top, "cur_notice" reset to "[]", and an upward pull that grows the list to 12.